In CustomProgressDialog, the anonymous RxJava callbacks that handle the selected file path name their parameter `s`, while some of the helper methods next to them already call it `path` or `p`. This makes the connect-and-send flow harder to follow than it should be. The parameter should be called `path` throughout these callbacks, so that readers can see it is a file path. Behaviour must stay exactly the same.

Right now the chain that subscribes on Schedulers.io() filters blank strings and connects. It then runs the connected handler, which checks connection.isConnected() and sets connected. It passes a String called `s` through test, notBlank, accept and onConnected. The later computation-scheduler subscription also takes `s` in accept, then passes it to saveAndSend, whose own parameter is already `path`. The value is a path in every one of these places, so `s` hides what it is. The naming is also mixed within a single anonymous class.

I'm renaming only the parameters, to `path`, in test, notBlank, all three accept overrides and onConnected. Method names, the Predicate and Consumer types, and the bodies that call StringUtil.isBlank, connect and saveAndSend stay the same apart from the argument name. connect(String p) keeps `p`. Changing it would mean also editing its body, which I don't want to touch here. Each parameter lives inside its own method, so there's no risk of shadowing a field or clashing with another name. I still need to check that onConnected's body doesn't rely on `s` after its signature changes. This is a rename only, so no new test is needed. The existing behaviour around filtering blank strings and the connect flow should still pass unchanged.